The activation page fragment no longer fits the page contract and presenters it works with. The contract's view now exposes its lifecycle owner as a property, and presenters such as the welcome page read `view.lifecycleOwner`, but the fragment still provides it through a getter method. The fragment also calls keyboard, translation, logging and back-end error dialog helpers that no longer match what the project provides. The fragment should build against the current contract and presenters, and keep its behaviour: hide the keyboard on stop, translate field hints, warn on unknown field types, show back-end errors, and tie observers to the view lifecycle.

Today the fragment overrides `getLifecycleOwner()` and returns `viewLifecycleOwner`. The contract's `View` now declares `val lifecycleOwner: LifecycleOwner`, and `WelcomePresenter` calls `loadWelcomeFlag().observe(view.lifecycleOwner)`, so the method override no longer matches anything. I replace it with a property whose getter returns `viewLifecycleOwner`. That keeps the existing intent: observers stop when the view is destroyed, not when the fragment is. The presenter reads it from `onViewCreated`, after the view exists, so the getter is not called too early. I still need to check that no other caller reaches it before the view is created or after it is destroyed.

The other calls need new targets with the same meaning. In `onStop`, `hideKeyboard(requireContext(), view)` becomes `_reportUnexpectedChar.RemoteActionCompatParcelizer` with the same two arguments. Its name is unclear, so I want to confirm it really hides the soft keyboard. It must still run before `disableLockScreenInPortrait` and `restoreSoftInputMode`. The placeholder hint goes through `trHelper.translate`, which is probably inherited from `CoreFragment`; that needs a look. The unknown input type branch logs through `Timber.w` with the same message. `showBackEndErrorDialog` moves from `BackEndErrorDialog.show` to `getCurrentContentInsetEnd.RemoteActionCompatParcelizer.write`. It keeps the same arguments: `childFragmentManager`, the error code, and the `"general.operation_failed"` fallback when `i18nKey` is null. I also bring in imports for `ActivationPagePresenter` and `DeviceInfo`. I should check where `DeviceInfo` is used, or drop it if nothing uses it.

A test should pin down five things:
- `lifecycleOwner` returns the view lifecycle owner.
- Welcome flag observation stops after `onDestroyView`.
- A null `i18nKey` shows the dialog with the generic failure key.
- An unknown field type logs a warning and still returns a usable layout.
- Stopping the fragment hides the keyboard.